The composable slot classes, ResultContent among them, implement an unclear two-argument interface, N5.e_2, through a method named e. Callers and the Compose runtime expect Kotlin's standard two-argument function type. These classes should be usable wherever a plain Kotlin lambda of two arguments is accepted, so that slots can be passed around and called without the odd interface.

ResultContent today implements N5.e_2 and exposes its body as e(Object, Object). It casts the first argument to the composer and masks the second with 11 to decide whether to skip. Nothing in that body depends on the interface. It only needs the (composer, changed) call shape. Kotlin's Function2<Object, Object, Object> gives exactly that shape with invoke as the method, so I switch the implemented type and rename e to invoke while leaving the body untouched. I am not adding an adapter that wraps N5.e_2 in a Function2. That would keep two parallel types alive and force every slot parameter to convert.

This cannot be done in one class. Every sibling slot (ButtonSlot, LabelContent, ContentRenderer, and the rest) has to move at the same time. LabelContent also has a three-argument d that becomes Function3.invoke. Hosts like HistoryListHost must take Function2 and call invoke instead of e. Any remaining caller of .e on these objects will break at compile time and still needs a look. A test should check that invoking a ResultContent with a composer and flags renders the same as before for both kinds.